Every image-upload screen handles a failed upload in two places: once when the file upload fails, and once when fetching the download URL afterwards fails. Each place has its own copy of the same failure code. The copies can drift apart, and in some screens they already differ. Both failure paths should behave identically on each screen: close the progress dialog, and show the error only if the fragment is still attached.

In this fragment, the upload chain on `ref.putFile(contentURI)` has two failure lambdas that are byte-for-byte the same. One is attached to the inner `ref.getDownloadUrl()` task and one to the outer upload task. Each dismisses `progressDialog`, returns early when `isAdded()` is false, and otherwise shows a long Toast of `getString(R.string.err)` plus the exception message. Behaviour here is correct. The problem is the duplication, and it already causes trouble on other screens: one of the sibling fragments lacks the `isAdded()` guard in both copies, so a late failure there can call `getString` on a detached fragment. I am fixing every upload screen the same way.

The plan is to build one `OnFailureListener` local, right after the `StorageReference` is created, and pass it to both `addOnFailureListener` calls. A single listener, rather than two copies, means one place to keep the dialog dismissal and the attachment check. The listener captures `progressDialog` and the fragment just as the lambdas do now, so nothing else in the method needs to move. The only new requirement is the import of `com.google.android.gms.tasks.OnFailureListener`. For this file, the visible behaviour should stay exactly the same. A test should check three things: failure at either stage dismisses the dialog; the error text is shown while the fragment is attached; and nothing throws once the fragment has been detached.